The pulsa/data purchase fragment no longer builds against the rest of the app. It still uses a dialog API with unclear single-letter names, old import paths for the error handler and spacing decoration, and helper and getter names that the activity, product model, connectivity helper and preferences no longer expose. Other screens have already moved to the Material Dialogs builder and the project's toast helpers. This fragment should compile and match them, using toasts for simple messages. The purchase flow must stay the same: validation, confirmation, status check, result dialog and receipt printing.

Today the fragment builds its dialogs through a type called c1.f_2.d_2, with methods such as G, h, t, C, z, y, w, F and E, and reads the attached product back with k(). The listener implements c1.f_2.k_2 and overrides a(...). These names are unclear, and the screens around this one already use MaterialDialog.Builder with DialogAction callbacks. The imports are also out of date: app.util.ApiErrorHandler and app.util.SpacingItemDecoration, while the neighbouring code imports api.ApiErrorHandler. The recycler view gets its decoration through a method named h instead of addItemDecoration.

The fix is to translate each call to the library's real name and keep the meaning. The builder calls map one-to-one. G becomes title, h becomes content, t becomes negativeText, C becomes positiveText, w becomes neutralText, z, y and x become onPositive, onNeutral and onNegative, F becomes tag, and E becomes show. k() becomes getTag(). ConfirmPurchaseListener becomes a MaterialDialog.SingleButtonCallback with onClick. On the result dialog, b, e and f become autoDismiss, cancelable and canceledOnTouchOutside, all false, so it still closes only through its buttons. That matches how the print dialog in CetakStrukActivity sets autoDismiss and canceledOnTouchOutside, though that dialog does not set cancelable. I could wrap the old calls in a thin adapter, but that would keep the unclear vocabulary alive, and nothing else seems to want it.

The other call sites need the current names too. The activity's number comes from getPhoneNumber. Connectivity comes from activityHelper.isOnline, and DialogUtil.showNoInternetToast handles the offline case. The product uses getCategory, getTrxDestination and getTrxDatetime. These last two match what PaymentResponseCallback already passes to checkPulsaStatus, so the status check gets the same argument order: destination, trx id, datetime, code. The error path uses ApiErrorHandler.handle. The result title uses uiHelper.capitalize(trxStatus). The balance is saved through prefs.putString2. That name is odd, so I still need to check that it writes the same "saldo" key the balance label reads. Plain messages (the short-number warning, exceptions and request failures) switch from DialogUtil.showMessage to ToastUtil.showInfo, as CetakStrukActivity already does. This is a deliberate move from a modal message to a toast. The products list is declared as ArrayList, which is probably what the adapter constructor takes, and the unused List import goes.

Some behaviour has to survive the change. The decoration is still added only when getItemDecorationCount() is 0, so spacing never doubles. The length check still rejects numbers under 10 characters before any connectivity check or dialog. The neutral "Cek Status" button still appears only when product.hasTransaction() is true. The listener still stores the product it read from the dialog tag, because the response callback needs it later for the description, trade id and price. On the result dialog, positive still means "Tutup", neutral means "Cek Status" and negative means "Cetak Struk", with the same handlers behind them.

Further screens in this set are being moved the same way, for example TransactionListFragment with the table and full-screen dialog types. So I should check for any leftover references to the old dialog types elsewhere, and confirm ToastUtil.showInfo accepts a null message for exceptions without one.

For tests, I want to pin down five things. A nine-character number shows the info toast and no dialog. Offline shows the no-internet toast. The confirmation dialog carries the product as its tag, and onClick reads it back. The neutral button is present only for products with a transaction. The result dialog is not cancelable and its three buttons call the right handlers. It is also worth checking that the balance is stored as the double's text, such as 125000.0, and that the activity's balance label refreshes afterwards.